The phone sign-in completion listeners carry a type parameter that means nothing, so every call site in signup and sign-in has to write `<Any>` when it builds one. The listeners should be built with no type argument, keeping their behaviour unchanged.

In SignupActivity, a phone credential is signed in from two places: the instant-verification branch of the verification callback, and verifyCodeWithCredential. Both call signInWithCredential and attach `PhoneAuthCompleteListener<Any>(this)`. SignInFragment does the same with `SignInCompleteListener<Any>`. The `Any` tells the reader nothing. Probably the listener's type parameter plays no part in what it handles, and it only adds noise and room for error.

I could just let the compiler infer the argument at each call site. But the fix belongs in the listener class itself, which I will probably make non-generic. Every call site then has to drop `<Any>`, here and in SignInFragment, or it stops compiling. That includes both listeners attached with TaskExecutors.MAIN_THREAD. I still need to check any other places that build these listeners. The listener's behaviour, and the instant-verification path through the `?:` branch, stay the same. A test should confirm that a successful sign-in and a failed one each still reach the activity or fragment as they did before.